Every Robolectric test class in the suite names RobolectricTestRunner directly. That leaves no single place to set how the app's tests run. All of them, starting with PayLoyStartTest, should run under one shared project runner, so that setup can be changed once for the whole suite.

Today PayLoyStartTest is annotated with RobolectricTestRunner, and so are its siblings: the start tests, VariablesTest, ChoptDatabaseTest, RewardItemLoaderTest, ContentCardsTest and the rest. Each one imports the runner itself. Any environment tweak that every test needs would have to be repeated per class, for example through @Config. I'd rather point every class at one runner in the start package, start.AppTestRunner. I use the fully qualified name in the annotation so no new import is needed. The RobolectricTestRunner import then becomes unused and goes away.

I keep the per-class @Config(application = Application::class) on the classes that have it. They deliberately host a plain Application, so the shared runner must still respect per-class config. It should probably extend RobolectricTestRunner, and I still need to check that. The other Robolectric imports, such as RuntimeEnvironment and Shadows, stay as they are. The test that matters is the existing suite passing unchanged under the new runner.